Tapping a home feed tab should scroll the pager to that tab. Tapping the tab already on screen should open its genre menu. Today the tab step reads and moves a separate visibility holder instead of the pager state the screen holds. It should act on the pager itself.

Today visibilityFlagStep takes a VisibilityHolderImpl. It compares expectedVisibility with visibility(), and on a mismatch moves the holder through VisibilityHolder.updateTo. On a match it sets the flag only when the store holds an explicit false for pageRef.listId and busyState.isBusy() is false. The tab click, though, holds a ContentState for the pager. So the step should take that type, read currentPage, call scrollToPage on a mismatch, and treat a running scroll as the busy case. ContentState has no way yet to say a scroll is running. I am adding isScrollInProgress there: a scroll counts as running while target is not -1. The Java-side KeyMatchCallable check switches to the same call, so both paths agree.

The rest of the rules stay as they are. A mismatch never sets the flag, and a null entry does not count. Tests should pin down three things. A mismatch calls scrollToPage and leaves the flag unset. A match with false and no target sets it. A match while a target is pending, or with a null entry, does not set it. I still need to check that scrollToPage leaves target at -1 once it finishes, so a finished scroll is not seen as busy.